The generated-style binding for the My Performance screen no longer compiles. Its executeBindings logic reads LiveData properties from MyPerformanceViewModel under names like pagerPosition, myProfile, performance, dividends, beta and title, and reads avatarUrl from MyProfileModel. None of these names match what the view model and profile model now expose. The binding needs to point at the current property names so the screen builds again. It should keep observing the same data (pager index, user profile picture, performance, ranking, dividends, portfolio, beta, toolbar title) with the same dirty-flag behaviour.

The binding's executeBindings method checks each group of dirty-flag bits and pulls a LiveData off viewModel. It registers that LiveData under a fixed slot with updateLiveDataRegistration and casts the value into a local: pager position at slot 2, profile at 3, pager states and performance at 4 and 6, state at 5, dividends at 11, portfolio at 12, ranking at 15, beta at 19, title at 21. The structure is fine. What breaks is the property names it reads. MyPerformanceViewModel has renamed them, and MyProfileModel calls its image URL profilePicUrl rather than avatarUrl, so every one of these accesses is a compile error.

The fix is to rename each access to the view model's current property and leave the rest alone. The mapping is pagerPosition to currentStockPickingTabIndex, myProfile to userLiveData, performancePagerStates to currentPerformancePagerTab, performance to performanceSectionData, myPerformanceState to stateData, dividends to portfolioDividendModel, portfolio to portfolioData, performanceRanking to performanceRankingsSectionData, beta to portfolioBeta, and title to toolbarTitle. I keep the local variable names like pagerPositionData and myProfileData, since only the source changes. Another option is to add deprecated alias properties on the view model under the old names. That would spread the old vocabulary back into the view model just to serve one consumer. Renaming at the call site is simpler and keeps one name for each piece of data.

I need to check the value types match the casts that stay in place. currentStockPickingTabIndex must hold an Int for safeUnbox. userLiveData must hold a MyProfileModel. currentPerformancePagerTab must hold PerformancePagerStates. stateData must hold MyPerformanceStateModel. portfolioDividendModel must hold PortfolioDividendsModel, portfolioData a PortfolioModel, performanceRankingsSectionData a PerformanceRankingModel, portfolioBeta a BetaModel, and toolbarTitle a String. If any of them now carries a different type, the unchecked `as` casts would fail at runtime rather than compile time, so I'll confirm each declaration in the view model. The slot numbers and the bit masks (0xc00004L, 0xc08070L, 0xe00000L and so on) stay as they are. The onFieldChange dispatch by slot index probably doesn't reference property names, but it still needs a look in case it does.

Edge cases carry over unchanged. A null viewModel or null value still yields null locals, and safeUnbox still turns a missing pager index into 0, the first page. The ranking block still fires on bit 15 and the state block still reacts to the ranking bits, so the description rebuild logic is untouched. The layout XML probably uses these same expressions and has to agree with the renamed properties. Any other binding variants for this screen likely need the same renames.

For tests, I'd bind a view model with known values and check that each LiveData update reaches its view. Changing currentStockPickingTabIndex should move the pager. Setting userLiveData with a profilePicUrl should load that avatar. Updating toolbarTitle should change the title, and a null tab index should select page 0.